The custom muc#user provider, which returns room items with the extra member fields the app needs, no longer compiles against the newer Smack release the project is moving to. Smack has dropped the xmlpull parser types in favour of its own XML abstraction, and provider parse methods now take an additional XML environment argument. Until the provider is updated it no longer overrides the base method, so MUC presence parsing breaks. The provider should build and keep parsing invites, declines, items, status and destroy exactly as before on the new Smack API.

Right now MucUserParser extends MUCUserProvider and overrides parse(XmlPullParser, int) using org.xmlpull.v1.XmlPullParser. Every loop in the class reads the event with parser.next() as an int and compares it against the START_TAG and END_TAG constants. That covers the decline and invite helpers, the item parser and the top-level parse. In the newer Smack the parser type lives in org.jivesoftware.smack.xml, next() returns an XmlPullParser.Event enum, and the provider's abstract parse method also takes an XmlEnvironment. So the class fails in two ways. The int comparisons don't type-check. And since the old signature no longer matches anything in the superclass, the @Override annotation fails, so the method can't override at all.

The fix is mechanical. I swap the imports for the Smack xml package's XmlPullParser and XmlPullParserException. I type each event variable as XmlPullParser.Event and compare it against Event.START_ELEMENT and Event.END_ELEMENT. I also add the XmlEnvironment parameter to parse, which means importing it from org.jivesoftware.smack.packet. I'm not using the environment. Nothing in this parser depends on inherited namespace or language, so it is only there to satisfy the signature. I keep the throws clause at XmlPullParserException and IOException. Declaring SmackParsingException, as the sibling providers do, would be allowed, but this class never throws it, and narrowing is fine for an override.

I could also rewrite the loops with Smack helpers, such as the depth-based skipping in ParserUtils, which is already imported. I'm keeping the behaviour byte-for-byte the same, odd spots included. The decline loop stops at the first end tag named "decline" at any depth, and the invite loop works the same way for "invite". The item and top-level loops instead end when the end tag's depth equals initialDepth. Changing those termination rules during an API migration would mix a behaviour change into what should be a pure port.

The edge cases are the ones that already exist. Events other than start and end are ignored, because only those two enum values are checked, and the new enum has more members. One example is TEXT_CHARACTERS, which a sibling provider now uses. The actor nick stays null when the attribute is absent. Repeated invite, decline or destroy children replace earlier ones, while status codes accumulate. None of that changes; only the event representation does.

Other things must move in step. Every provider in the package that still uses xmlpull and the old two-argument parse has the same problem. That includes the alias-update provider, the create-group, nickname and kick-member IQ providers, and probably others. They all need the same treatment, with the signature and throws clause aligned to the new base classes. I also need to check that the provider registration still points at this class so that it replaces Smack's default muc#user provider, and that MucRoomItem's constructor is unchanged.

For tests, I'd feed representative muc#user XML through the new parse with a null or default XmlEnvironment. The presence should carry one item with affiliation, role, jid, nick, and an actor with and without a nick, plus several status codes, an invite with a reason, and a destroy element. I'd assert the resulting MUCUser and MucRoomItem fields and check that the parser finishes on the closing x element. A second case should show that text nodes and unknown children between elements don't disturb parsing.